The row binding classes (prize money per season, rankings, number-one season and total, world rankings) implement an unclear interface named a_2, expose their root through a method called a(), and look up child views through b_2.a. That leaves them off the standard view-binding contract, and code that expects a ViewBinding with getRoot() cannot use them. I want these bindings to implement the standard androidx ViewBinding interface, return their root from getRoot(), and find their child views through the standard helper. Their behaviour must not change: the same lookup order and the same error reporting.

ItemSeasonPrizeMoneyBinding currently implements a_2 and overrides a() to return rootView, a LinearLayout. Its bind method looks up six children in a fixed order: ivFlag, tvPlayer, tvPlayerCN, tvPoints, tvPosition, tvSeason. It reassigns id before each b_2.a call, so the missing-view message names the first absent view. The cast of rootView to LinearLayout happens only after all six lookups succeed. The a_2/b_2 pair is clearly meant to do the job of ViewBinding and ViewBindings.findChildViewById, but under names nobody can read. Any caller wanting the standard contract is stuck.

The change itself is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with the same covariant LinearLayout return type, and route every lookup through findChildViewById. I won't restructure the nested ifs, and I won't move the cast ahead of the lookups. The comments document both the ordering (tvPoints is reported before tvSeason) and the ClassCastException behaviour for a non-LinearLayout root, so those must stay exactly as they are.

The other bindings get the same treatment: ItemRankingBinding, ItemNumberOneSeasonBinding, ItemNumberOneTotalBinding and WwsRankingItemBinding. Some of them use labelled missingId blocks and some use nested ifs, and I keep each one's style. The tvNameCN/tvNameCn case difference in the number-one bindings is also left alone. Any caller that invoked a() on these classes has to switch to getRoot(), and I still need to search the project for those uses and for any remaining a_2/b_2 references. I also need to confirm that the viewbinding dependency is on the classpath.

A test should check three things. First, inflating a complete row gives non-null fields and getRoot() returns the root. Second, removing tvPoints and tvSeason together produces an error that names tvPoints. Third, a non-LinearLayout root that has all six children still fails with a ClassCastException.